When a conference is about to start, the overlay has nothing to show for it. There is no screen that lists who will be invited and lets the host confirm or back out; a conference started from a chat or channel just rings right away. Before anything rings, the host should see the invitees and a conference summary in the header, and be able to start or cancel.

The overlay content switches on the state's phase. Incoming shows Decline/Join, Active shows the call controls, and the header text has a branch for Incoming/Permission and for Active. Any other phase falls through to `state.message`. The manager is gaining a Setup phase: `openSetup` enters it with video on, `startConference` now builds a Setup state with `selectedInvitees` and calls `startCurrentCall`, and `startCurrentCall` with a blank callId launches the create step. With the UI as it is, a Setup state renders no body, and the header shows an empty message. So I need a Setup branch in both places.

For the body, I'll list `state.selectedInvitees` in a weighted column. Their type changes from plain uids to `ConferenceInvitee`. The chat/channel path fills the names with an empty string, so each entry should show `name.ifBlank { uid }`. Below the list go Cancel, wired to `ConferenceManager::dismiss`, and Start, wired to `startCurrentCall`. I'm reusing the existing entry point rather than adding a separate create callback, because the manager already routes a blank callId to creation. The header should read "Video"/"Voice" conference plus the invited count. An empty invitee list just gives an empty column and "0 invited". A test should check that Start moves a Setup state with no callId to Joining and creates the call, and that Cancel clears it.